When writing an ensemble to a XES file fails with an I/O error, the failure is only logged and the caller carries on as if the write succeeded. Callers need the failure reported to them, including which file could not be written, so they can react.

Right now the path-based writeEnsemble in XesEncoder opens an output stream, delegates to the stream overload, and catches IOException by logging it at SEVERE through a java.util.logging Logger. Nothing signals failure to the caller, so a missing directory or a permissions problem goes unnoticed beyond a log line. The project already has TorrotroException. Throwing that from the method, rather than rethrowing IOException or wrapping it in a RuntimeException, matches how the rest of the project probably reports errors. It also forces callers to deal with the failure. The message should carry the absolute destination path plus the original message, and it should chain the IOException as the cause.

Once the logger is gone, the Level and Logger imports are unused and can be dropped. Adding a checked throws clause means every caller of writeEnsemble(Path, ...) still needs checking. Each one must declare or handle TorrotroException, or it will not compile. A test should write to an unwritable path, such as one under a nonexistent directory. It should assert that a TorrotroException is thrown, that its message names the path, and that its cause is the IOException.